The bring-into-view code (responder, parent and default parent) passes rectangles around as an opaque type, `s0.d_2`, with unclear field names. This makes the API hard to read and awkward to call from Compose code. These signatures should take and return Compose's standard `Rect` so callers and tests can build and compare rectangles directly.

Today `DefaultBringIntoViewResponder.bringIntoView` takes an `s0.d_2`. For each data entry with non-null `layoutCoordinates`, it forwards the result of `parent.calculateRect(d, layoutCoordinates)` to `parent.bringIntoView`. The interfaces `BringIntoViewResponder` and `BringIntoViewParent` use the same type. The default `calculateRect` reads the fields `a`, `b`, `c` and `d_4`, whose meaning is only explained by a comment. Switching everything to `androidx.compose.ui.geometry.Rect` makes the edges explicit as `getLeft`, `getTop`, `getRight` and `getBottom`. Adding an adapter between the two types would keep the unclear type exposed, so I'm not doing that.

The type is part of the override signature. That means the responder, both interfaces, the default parent and the Kotlin test all have to move together, or the overrides stop matching. `FractionShape` builds one of these rectangles too, so it should switch to `Rect`. It should also return `Outline.Rectangle` in place of `v_2.b_2`. Other callers still need a check. The existing test should keep pinning the result: a rect (1,2,21,12) under a node offset by (10dp, 20dp) must reach the parent shifted by exactly that offset, and the entry must go away once the node is removed.